The subscribe success notice in the circle home page crashes or misbehaves around the activity lifecycle. If its auto-dismiss timer fires while the app is in the background, or if a subscribe answer arrives after leaving the page or while the app is backgrounded, the app can hit state-loss errors or try to show on a detached fragment. After a screen rotation the restored notice loses its layout and never closes by itself. The old page's banner also keeps advancing after the page is destroyed. The notice should survive background, rotation and page exit without crashing, and should always close.

Right now the handler's message 1 calls dismiss() unconditionally. When the timer fires after the activity has stopped, dismiss() commits a transaction after state is saved and throws. If the fragment is already gone with its activity, there is nothing to dismiss. So I guard with isAdded() and use dismissAllowingStateLoss(). Losing the dismiss from saved state is acceptable for a short notice. In show, a manager whose isStateSaved() is true will reject the transaction, so I just skip showing. I'd rather drop a brief notice than queue it for later.

Rotation is the other gap. The restored DialogFragment is a new instance, so contentViewId goes back to -1, and the timer belonged to the old instance's handler. I'll save contentViewId in onSaveInstanceState and read it back in onCreate, then start a fresh delayMillis timer there. setStyle currently runs in onCreateView. That is too late to affect the dialog, which is built before it, so it moves into onCreate.

CircleHomeFragment needs two matching changes. Its subscribe callback should call showDialog only when isAdded(). Its banner Handler is a local that reposts message 0 forever, so it becomes a field, and onDestroy removes message 0. The test should cover several cases. The timer runs out while the app is stopped, and after resume the dialog is not showing. An answer arrives while the app is backgrounded, with no crash. A rotation happens while the notice is up, and after the delay the notice is closed. The subscriptions recorded are correct. The old banner's current item stays unchanged across a full 8 seconds.